The app still uses the old Android support-library RecyclerView classes and RxLifecycle 2 imports. The project is moving to AndroidX and RxLifecycle 3, so this fragment and the other screens need to compile against the new packages. Otherwise the build breaks once the old dependencies go away.

This fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports FragmentEvent and the support RxFragment from com.trello.rxlifecycle2. Those packages belong to libraries the project is replacing. RecyclerView now lives under androidx.recyclerview.widget, and RxLifecycle 3 is the AndroidX-compatible release, with its classes under com.trello.rxlifecycle3. The fix here is a plain package swap: the class names stay the same, so the fragment body, its ButterKnife bindings and its bindUntilEvent-style lifecycle calls can probably stay as they are.

The same swap has to happen across many Java and Kotlin files. In some of them, SwipeRefreshLayout and ViewPager move to their own androidx artifacts. The build files need the new dependencies too. I still need to check whether android.databinding imports elsewhere need moving. A full compile is the real test, along with a quick run to confirm that lists still render and that lifecycle-bound subscriptions still get disposed.